The receipt-lettering configuration window is titled "Declaration numbering", which is also what the numbering setup is about, so users cannot tell the two apart. The lettering window should be titled "Receipt Lettering". The test that looks it up by its title should follow.

VD_Lettering sets its title with lng("Declaration numbering"). That is a copy of the numbering screen's wording. The window is really where the receipt letters get set, such as the letters for cash declaration payments and for other payments. I am changing the title string to "Receipt Lettering". The same kind of cleanup is happening for the closing-balance window, which wrongly reads "Credit Declarations In".

LetteringTest finds the window and checks that it closes by its title. So the lookups in savesTheReceiptLettersAndCloses, for both the New and the Update flows, and the isOpen check after saving all need the new title. The test should keep pinning down three things: the window opens under "Receipt Lettering", it closes after "Configuration saved", and the stored CH1 and CH4 values come out as expected. I probably also need to check whether a translation entry for the old key in lng is now unused.